The channel search code still relies on several older helpers: an application-check holder, a flag kept on the search state, small string wrap and replace utilities, and a coroutine utility with its own IO dispatcher holder. The project now provides these elsewhere, and this file should use the current ones. Search must behave exactly as it does today. The term is trimmed and stripped of double quotes, the full-text phrase is built the same way, and only the extra section's query runs on the IO dispatcher. The point is to drop this file's dependence on the retired helpers without changing any results.

Today, when the search term is non-empty, ChannelSearchSuspend checks whether the application context is an InvocationHandler. If it is, it clears SearchState.verified. If it is not, it compares the application class name against AppIntegrity.expectedApplicationClass() and builds the cleaned term with StringEdits.replace over TextUtils2.trim. Two locals, integrity and integrityCheck, hold AppIntegrity.INSTANCE and are never read. Later the FTS match string is put together through StringWraps.wrap, and the extra section's flow is moved to IO through CoroutineUtils.flowOn with IoDispatcherHolder.instance. These are the references I am replacing.

The replacements already exist, since this file is the only one changing. The flag now lives on SecurityState.valid, so the hooked branch writes there instead of SearchState.verified. The expected class name comes from RuntimeInfo.expectedApplicationClassName(). I drop the two unused AppIntegrity locals rather than point them at RuntimeInfo, because they do nothing. For the flow, FeatureFlags.flowOn with Lists.ioDispatcher takes over. The names are odd homes for these, but I call them as the project provides them. I still need to check that Lists.ioDispatcher is the same IO dispatcher the old holder returned. Otherwise the extra section would quietly move to a different thread pool.

For the string work I use the Kotlin standard library instead of introducing another helper. Calling replace("\"", "", false) on the trimmed string matches the old case-sensitive removal. Plain concatenation of "\"" + text + "*\"" should equal what StringWraps.wrap produced, assuming wrap only joined prefix, middle and suffix. That is probably true, and I will confirm it against the old helper. The NEAR/2 part keeps the same Pattern of one or more whitespace characters. I only wrap the result in quotes directly. SearchState is still imported because other parts of the file use it. SecurityState and RuntimeInfo are added to the imports, and AppIntegrity leaves.

A test should pin down the exact match string. Input `  "news" ` should produce text news and the query ("news*") OR ("news"). A two-word input like a b should produce ("a b*") OR ("a" NEAR/2 "b"), and runs of spaces between words should collapse into a single NEAR/2 join. It should also confirm that the strict preference still reaches channelDao().search. A separate check should confirm that only the extra section's queryFlow is shifted onto the IO dispatcher, while pageFlow is combined as before.